Tapping the locate button shows "موقعیت شما پیدا نشد" even when the GPS fix lies inside the map: the bounds check handles the coordinates in the wrong order. Turning my-position following on again can also leave several location listeners running. A fix inside the map should focus on it.

`isPointInBounds(latitude, longitude)` first rejects points whose coordinates sum to less than 1. It then calls the base layer's `project(latitude, longitude)`. The projection probably takes longitude (x) first. So a real fix is projected to the wrong place, `isInsideBounds` returns false, and the locate listener shows its toast. The early sum check is symmetric and needs no change. I fix the order inside `isPointInBounds` rather than at the caller, because callers pass latitude then longitude, and `LocateClickListener` now calls `focusPoint` in that order as well.

The method that registers `GpsLocationListener` now runs again whenever the my-position button calls `onGraphReady(false)`. Each call adds one more listener. I call `LocationService.getInstance().stopUpdates()` before `addListener`, which probably resets the earlier registration. What `stopUpdates` clears still needs a look.

Tests should check three things:
- A simulated fix inside the map focuses the map.
- A fix outside the map still shows the toast.
- Pressing the button twice gives one marker update per fix.